When I tap 回帖 on a reply's detail screen, the editor opens with the question data as intended. But the detail screen itself loses the reply's text and answer id, so later actions on it, such as liking the answer, work against a blanked answer. The screen should keep its own answer intact.

In ReplyDetailActivity's tv_reply branch, the code clears content and answerId on dataBean and puts that same bean into the intent as "replyData". dataBean is the screen's own field, so the cleared values stay cleared after AnserActivity opens. Anything that later reads the answer id from that bean, probably the 赞同 toggle and the edit menu item, then works with null. The fix is to clear a copy instead. A deep copy through a Gson round trip (toJson, then fromJson into AnswerDetailBean.DataBean) is easy and copies nested fields too. A field-by-field copy constructor would have to be kept in step with the bean. The edit menu path keeps passing the original bean with both fields, as before.

In AnswerTest, the like test should tap tv_reply first. It should check that the started intent's replyData has a null answer id. Then the existing like flow should still reach 赞同1 and record the liker, which shows the screen kept its answer.